In the video compression loop of UploadVideoCompressor, some local variable names no longer say what they hold. The variable named `deadline` actually stores the time the loop started, and a comment is needed to explain this. The muxer track indices are named `videoTrack2` and `audioTrack2`, which gives no hint that they are muxer indices rather than extractor track indices. I want these locals renamed so the code reads correctly on its own, with no change in behaviour, because the misleading names make the timeout and muxing logic easy to misread during maintenance.

The loop records `System.currentTimeMillis()` in a local named `deadline`. Each pass then throws "compress timeout" when the current time minus that value is greater than `timeoutMs`. So the variable is the loop start time, not a deadline. A deadline would be start plus budget, compared the other way round. The comment above it exists only to cancel out the misleading name. That is a sign the name is what needs fixing. Someone skimming `System.currentTimeMillis() - deadline > timeoutMs` could easily think the comparison is inverted and "correct" it into a real bug.

I'll rename it `startTime` and drop the explanatory comment. I considered keeping the name and instead storing start plus `timeoutMs`, comparing `now > deadline`. That is equivalent but changes the arithmetic, and I want no behavioural change at all. A plain rename keeps the `>` against `timeoutMs` exactly as it is. The comment describing the budget (eight times the clip length, a 2-minute floor, 10 minutes when the duration is unknown) stays as is.

`videoTrack2` and `audioTrack2` hold the indices returned by `muxer.addTrack`. The "2" suffix presumably distinguishes them from extractor-side track indices elsewhere in the method, but it doesn't say that. I'll call them `muxerVideoTrack` and `muxerAudioTrack`. The uses that must follow are:
- the assignment from `addTrack` for the output video format;
- the audio `addTrack` inside the try block;
- the reset to -1 in its catch block, which keeps the "write video without sound" fallback;
- `writeSampleData` for encoded video buffers;
- the guard `muxerAudioTrack >= 0` before `copyAudio`, and the argument passed to it.

The -1 sentinels and their checks stay identical. Every reference is local to this method, so nothing outside it needs to change. I still need to check that the new names don't collide with existing locals or fields in the surrounding method.

Since this is a pure rename, no new test is required beyond compiling. Existing compression tests, if any, should still pass. They should confirm that a clip with audio produces both tracks, and that a failed audio `addTrack` still yields a video-only file. A timeout test with a tiny budget would pin down that the elapsed-time check still fires as before.